When text is split across fallback fonts, each fragment's width is measured with the style's primary font, not with the font that actually renders it. Widths come out wrong, fragments overlap or leave gaps, and the position advance is off. Each fragment should be sized by its own font.

Right now `emitFragment` builds the `TextElement` with `last`, the fallback font picked for that run of characters. Its width, though, comes from `style.getFont().stringWidth( text )`, the primary font. The advance after `textHandler.accept` uses that same width; per the comment, rotation 90 with width 40 moves y from 500 to 460. So a fragment drawn in a fallback font, probably one chosen because the primary font lacks those glyphs, gets a width from a font that doesn't render it. Both the reported width and the next fragment's start are then wrong. The fix is to measure with `last.stringWidth( text )` so that width and glyphs agree. Nothing else needs to change, because the advance reads the fragment's width, and the doc comment should say that both come from the fragment's own font.

For tests, I'd split a string that mixes primary and fallback glyphs, using fonts with different metrics. The test should check that each fragment's width equals its own font's `stringWidth` and that the next x or y advances by that amount. I'd cover rotation 0 and rotation 90, and also a string where every fragment uses the primary font, where the result should stay the same.